When a field definition in the entrust history response has an empty KSort, the unpack fails. The empty value is treated as a sort position, the parse throws, and the catch ends the unpack early. Empty KSort should mean "not sorted", the same as "-1", so the rest of the response still unpacks.

Right now only "-1" keeps a definition out of sortedAliases. Any other KSort, an empty string included, goes into data[2]. The comment says such a value must be a number from 1 to the definition count, or the parse or the index throws and the catch ends the unpack. So a server that sends "" instead of "-1" for an unsorted column makes the whole parse stop partway, with the results only partly filled.

The smallest fix is to treat "" as a second sentinel in the same skip condition and update the comment to match. A wider guard around the parse could hide real bad data, and that data is meant to end the unpack. A string from optString is probably never null here, so I only check for empty. The same check belongs in DealRecordQuery, which has the same sort handling.

A test should feed one definition with an empty KSort alongside sorted ones. It should show that the unpack completes, that sortedAliases holds only the sorted aliases, and that a KSort of "-1" still behaves as before.